FirebaseConfigs refers to the Firebase and Kotlin runtime pieces it uses through short, unclear names such as d.c.c.c_2, g.h0.d.j.d, e0.i and g.w.a, and its comments follow them ("whose j() matches name"). Nobody can tell at a glance that findApp hands back a Firebase app, what the null checks are, or how the identifier map is built. The class should be written against the libraries' public API names, so it reads plainly and callers can use the result as a FirebaseApp. The behaviour of the app lookup and the identifier map must not change.

Today findApp checks that context and name are non-null, asks d.c.c.c_2.h(context) for the registered apps, walks them and returns the first whose j() equals name. The comment says it returns null when none match. The static block fills identifiersByProjectId with e0.i over two g.w.a pairs, keyed by each identifier's getProjectId(). Going by the comments and the call sites, these are FirebaseApp.getApps, FirebaseApp.getName, Kotlin's Intrinsics null checks and equality, and mapOf with to pairs. The trouble is only naming. The logic is fine, but the code can't be read or maintained while it talks in these opaque names.

I'll swap each one for its public counterpart: FirebaseApp in the signature, the cast and the local variable; Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks; MapsKt.mapOf with TuplesKt.to for the map. I'll update the comment to say getName(). I'm keeping the loop, the message strings, the iteration order and the map keys exactly as they are. A neater rewrite is possible, say a plain for-each or a Java Map.of, but I'm doing a straight rename so that nothing about which app wins or what the map holds can move.

Changing the return type reaches the callers. FcmRegistrationHelper stores the result of findApp in a c_2 local, so it has to become FirebaseApp there as well, along with that class's other Firebase and Play Services types. I still need to check for any other callers. A test should cover three cases: findApp returns the app whose name matches when several are registered, it returns null when none match, and it rejects a null argument. It should also pin that the identifier map holds the primary and secondary identifiers under their project ids.